The two buttons in the Transactions header look and behave differently from the other filter chips. The Amount button also never shows whether an amount bound is set, so a user cannot tell a minimum or maximum is filtering the list. Both should be chips with a selected state, and the amount one should read "Amount range".

Right now the header row in TransactionsScreen builds both buttons by calling l9.h directly. Each call passes a composable label wrapped in k01.N, keyed -1840021003 and -1840021004, with a LabelContent. The Filter button's text already includes the selected count. But neither button takes a selected flag, and the amount button says only "Amount". So an active minAmount or maxAmount bound gives no visual sign in the header. I'll route both through the shared FilterFields.chip helper, passing label, selected state, click lambda and composer. Filter is selected when count > 0. "Amount range" is selected when either filter.minAmount or filter.maxAmount is non-null, so a one-sided bound counts as active.

The click lambdas stay the same: they set filterOpen or amountOpen to true and return dx2.a. That helper's signature and its rendering of the selected state still need a look. In a Robolectric test I'd check that pressing "Amount range" opens the amount sheet. I'd also check that the "Filter (n)" label text appears once categories are selected.